The icon loading code still builds its request queue and weak references as raw types, and reads them back through explicit casts. This produces unchecked/raw-type compiler warnings and hides the element types from the compiler. The goal is for these collections and references to be properly typed so that the casts go away and type mistakes surface at compile time. Runtime behaviour must not change.

In the IconLoader constructor, requestQueue, contextRef and iconArrayRef are created with raw `new ArrayList()` and `new WeakReference(...)`. reloadIcons rebuilds iconArrayRef the same raw way, and recycleIconArray casts `iconArrayRef.get()` to TypedArray. The same cast-on-read pattern shows up in IconLoaderTask, LruDrawableCache and AnimationStarter, and the raw construction shows up in the latter two. I want to use the diamond operator at each construction site and drop the casts at the read sites. That depends on the fields being declared with type arguments, such as List<IconRequest>, WeakReference<Context> and WeakReference<TypedArray>, and I still need to confirm those declarations, along with any other raw uses elsewhere in the project.

None of the logic should move. The null checks on the references and on the results of get() stay where they are. So do the recycle of the old array before reloading, the single reload attempt when the array has been collected, and the unsynchronized remove(0). Generics are erased at runtime, so the compiled behaviour is the same. The real check is that everything compiles cleanly with no raw-type or unchecked warnings. Existing tests for loading icons, reloading after the array is collected, and dropping requests when the context is gone should pass without changes.